Storage-path lookups are split: some code reads directory locations from AppPaths while the rest of the datamodel goes through ContextHolder. The theme assist manager still builds its export directory from AppPaths. It should take the same root directory from ContextHolder, in line with the other callers, so path ownership lives in one place.

ThemeAssitManager builds its static assistDir by appending "/Assit/" to AppPaths.getRootDir(). It already imports AppContextHolder for other things. The other callers I am moving, such as RecommendLoader, PersonalDataStore, NetSourceManager, HotWordProvider and the plugin loaders, switch from AppPaths to ContextHolder for getRootDir, getBaseDir, CACHE_DIR, PLUGIN_DIR and pluginDir. This file is one of the remaining references. I swap the import and point assistDir at ContextHolder.getRootDir(), and I keep the "/Assit/" suffix exactly as it is so exported files still land in the same folder.

assistDir is a static final field, so ContextHolder.getRootDir() runs when the class is initialized, just like the old call did. I still need to check that ContextHolder.getRootDir() returns the same path AppPaths.getRootDir() did. A test should check that assistDir equals the root directory plus "/Assit/". I will also search for any AppPaths references left in files I haven't touched yet.